The cash flow report comes out broken for some companies. When a company name, ABN, address, phone, fax or email contains a "$" or a backslash, or when one of those settings is empty (null), filling the template fails part-way. The report then keeps its placeholders or garbled text. Company values, the document title and the income table should appear exactly as entered, and a missing value should leave a blank. Separately, payment numbers for INC orders come out as "P" plus the original number, not the intended "PIY" form. This happens in both places that build them.

In `fillCashFlowReport` the template text is filled by a chain of `String.replaceAll` calls: `COMPANY_NAME`, `ACN`, `COMPANY_ABN`, `PHONE`, `FAX`, `EMAIL`, `ADDRESS`, `DOCUMENT_TYPE` and `INCOME_TMPL`. Each one passes a raw value from `CompanySettings`, the title string or the built `tableStr` as the replacement argument. `replaceAll` treats "$" and "\" in a replacement as group references and escapes. A value like an address with "\" or a table holding "$" amounts then either throws or is rewritten. A null value throws outright. The existing comment says the catch around this keeps the partly filled text, so one bad value leaves every later placeholder unfilled.

The fix is to pass each of these values through `Matcher.quoteReplacement`, behind a small private helper that also maps null to "". That gives the wanted result in one place: "$" and "\" stay literal, and an absent setting becomes a blank. Phone, fax and email are only prefixed with "Phone: ", "Fax: " or "Email: " when non-null and non-empty. A null one therefore still reaches the call as null and needs the same null-to-empty handling. I could switch to `String.replace`, which takes no regex on either side. But the placeholders are plain words anyway, and keeping `replaceAll` with quoted values keeps the surrounding code and its pass order as they are. It is the smaller, easier-to-review step.

I leave `DATE_V`, `COS_TMPL` and `EXPENSES_TMPL` unwrapped. The latter two get literal empty strings. `DATE_V` gets two formatted dates joined by " - ", which probably never carry "$" or "\". Wrapping `tableStr` matters most, since it is generated HTML with currency values and is the likeliest to contain "$". The comment above the calls needs updating: it currently describes the regex and null failure, and should instead say the values are quoted and null becomes empty. The part of that comment about later passes rewriting earlier inserted text still describes the code, so it stays.

The payment-number mapping is a separate bug, present in two methods. After the `ORD` and `PRC` checks, a third branch tests `orderNumberE.startsWith("PRC")` again. That branch can never run, so an INC number falls into the else branch. The else branch's comment says it prefixes "P", turning "X9" into "PX9". The branch body already does `replaceAll("INC", "PIY")`, which shows the intent. Changing the condition to `startsWith("INC")` in both places is all that is needed. I should make sure both copies get the same edit.

On edge cases: an empty but non-null value already worked and still yields an empty insertion. Quoting does not alter values without "$" or "\", so ordinary company data renders identically. For the order numbers, the `INC` branch replaces every "INC" occurrence in `orderNumber`, as the sibling branches do, and the check is on `orderNumberE`, not `orderNumber`. I keep that as it is rather than widening the change.

A test should fill the cash flow template with a company name containing "$1" and an address containing a backslash. It should check that both appear verbatim and that later placeholders such as `DATE_V` and `INCOME_TMPL` are still replaced. Another case sets fax and email to null and expects blanks in place of the placeholders, not a half-filled report. An income table with "$" amounts should survive intact. For the payment numbers, an INC order should map to a "PIY" number in both methods. PRC and ORD mappings should stay unchanged, and an unrecognised "X9" should still become "PX9".